When a game calls InitXmw again with a different activity, the floating ball keeps the dialog made for the first activity. It then shows over an activity that may be gone, or not at all. The ball should appear over the activity the game most recently passed in.

Today FloatDialogInit in WFMatrix_all builds a FloatDialog only while floatDialog is null. After that it reuses the same instance for the life of the singleton, even when InitXmw arrives with another Context. The dialog's window token belongs to the first activity. If the game switches activities, for example a splash and then the main game, or a recreated activity, the ball stays tied to a stale window. The FloatDialog constructor stores the context but records nothing the caller can compare against.

I will have the constructor call setOwnerActivity when the context is an Activity. FloatDialogInit can then rebuild the dialog whenever getOwnerActivity() differs from mContext. This uses the standard Dialog API and avoids exposing the private context field. A non-Activity context leaves the owner null, so it gets rebuilt every time, which is probably acceptable. The old dialog is not dismissed here, and that behaviour still needs a look. A test should pin down that InitXmw with a second activity yields a ball owned by that activity.